The notification intent parser calls methods that don't exist on NotificationExtraBean or the push service, so the code no longer compiles. The calls are setPrimaryValue/setSecondaryValue, shouldReport/shouldOpen/getScheme, and reportScheme. Opening a push notification should still parse the extras, pass the push info to the push service when the type calls for it, and return the value to open.

Today parseExtraBean reads the nested extras JSON and stores two fields through setPrimaryValue and setSecondaryValue. The later method then asks the bean shouldReport and shouldOpen, reads getScheme, and calls reportScheme on the push service. None of these names match what the bean and IPushService actually declare. The bean models a type plus a value, so the two extras belong in setType and setValue. The checks become matchesPrimaryType and matchesSecondaryType, and both branches pass getValue. The push service's method for this is handlePushInfo, so that is the call to make. I keep the control flow as it is: report on one type, return the value on the other, and return an empty string otherwise.

The JSON keys come from StringDecoder tables that I leave untouched. The exception handling stays as it is. Renames in related files (main service, login callback, push service configure/start) follow the same pattern. I still need to check that the bean's two match methods mean what the old report/open checks meant. A test should check that each type gives the right return value, and that handlePushInfo receives the value.